DeleteAllWebModulesActivityList, like several other classes in the applications and customizer commands, gets the Class objects for its resource homes by looking up a string class name at runtime and caching the result in static fields. This boilerplate hides what each class depends on. A typo or rename in a name string only shows up as a NoClassDefFoundError at runtime, never at compile time. I want these lookups to refer to the home types directly, so the compiler checks them. Behaviour of the activity list must stay the same.

The constructor of DeleteAllWebModulesActivityList needs two homes, one for application descriptors and one for web module descriptors. For each, it checks a static Class field: applicationDescriptorHomeClass or webModuleDescriptorHomeClass. If the field is null, it fills it through loadClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. That Class is passed to ResourceHomeFactory.getResourceHome with a null second argument, and the result is cast to the internal home type. The homes' findAll results become appList and webList, taken as a snapshot at construction.

This string-keyed caching does nothing a class literal does not already do. ApplicationDescriptorHome.class and WebModuleDescriptorHome.class name the same types the strings spell out. The JVM resolves class literals and keeps the reference for us. A bad name then becomes a compile error instead of a NoClassDefFoundError. So I import both home interfaces from com.ibm.wps.datastore and pass the literals straight in. I keep the casts to ApplicationDescriptorInternalHome and WebModuleDescriptorInternalHome exactly as they are, because the code relies on the factory returning internal implementations. Once no call uses loadClass or the two static fields, I delete them and the comments that describe the caching.

The other option the code suggests is to keep one shared loadClass helper and put it somewhere common. That would only move the same indirection around. The same pattern appears in ProvideWebServiceCommand, AbstractApplicationsCommand (including its logger initializer, which depends on the cached field not having an "= null" initializer), and AbstractCustomizerCommand. Those get the same treatment, and other files probably need a look too. Before removing any static field or loadClass, I check that nothing else in the package still refers to it. The fields are package-visible, not private, so another class could use them.

The edge cases are small. Behaviour changes only if a home class is missing at runtime, and the compiler now catches that earlier. A test should create the activity list against a datastore that has applications and web modules. It should confirm that the combined list holds the applications followed by the web modules, as before, and that the getResourceHome calls still succeed with the literal Class arguments.